In the signup screen's setup code, the local variables holding the ViewModelProvider instances are named networkStateHolder and networkStateHolder2. They have nothing to do with network state. Anyone reading how SignupViewModel and RegistrationViewModel are obtained is pointed the wrong way. The same misleading name turns up in the reset-password screen, and neighbouring screens have similar stray names. I want these locals to say what they hold, with no change in behaviour, so the view model lookup reads plainly and later maintenance isn't slowed by false leads.

The activity builds two ViewModelProvider objects from its own view model store, default factory and default creation extras. It then calls get on each one with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model class's qualified name. The first lookup yields the SignupViewModel kept in signupViewModel. The second yields the RegistrationViewModel kept in otpViewModel. Both providers are stored in locals named networkStateHolder and networkStateHolder2. Those names are unclear and describe something the objects are not. The code itself already uses canonicalName, modelClass and factory, so the natural fix is to call them provider and provider2, matching their type and role.

This is a rename of local variables only. The constructor arguments stay the same, and so do the null check on the qualified name with its IllegalArgumentException, the lookup keys, and the casts. The two lookups still use different canonical names, so signupViewModel and otpViewModel remain separate instances, as the existing comment says. The binding work that follows uses neither provider, so nothing there needs touching. I could also fold the two provider constructions into one shared provider, since they use the same store, factory and extras. I'd rather leave that alone so the change stays purely about naming.

The same networkStateHolder local appears in the reset-password activity and should get the same treatment so the screens read alike. Other naming clean-ups nearby belong with this as well. In the menu fragment, helper and the hostViewModelHost alias need clearer names, and the verify-OTP activity has locals like len and reqObj. Tests shouldn't change: whatever covers view model retrieval on these screens should still pass as is. Compiling all touched files is the main check that no stale reference to an old name is left.